When saving a project, task, task activity, project favourite or note fails at the database level, the repository services behave as if the save worked. Callers get back the very model they passed in. They cannot tell that nothing was persisted, and the real error is never seen. The same thing happens in other repository services, such as checklists, bid requests, purchase orders and item additionals. Save failures should reach the caller as errors, so that APIs report them and transactions can roll back instead of quietly losing data.

Every save method in ProjectTaskRepositoryService wraps the reactive repository call in onErrorReturn with the input model. That covers save for ProjectModel, TaskModel, TaskActivityModel, ProjectEmployeeFavRelModel and NotesModel. Any error from the repository is swallowed, and the Mono emits the unsaved argument. A constraint violation or a lost connection therefore looks like a normal completion. Callers probably go on using the returned object as if it had been persisted, for example relying on an id that was never assigned. On the methods marked @Transactional, swallowing the error likely also keeps the transaction from seeing a failure and rolling back.

The fix is to return the repository's Mono as it is. I could instead log the error and rethrow it, or map it to a domain exception. But nothing here needs translating, and simply dropping the fallback is the most direct way to let the error signal through. Any mapping to HTTP responses can happen higher up. The same pattern exists in the checklist, bid request, purchase order and item additional repository services, so I'm changing those too to keep behaviour consistent. Other services may copy it as well and still need a look.

The risk is that some callers may have been quietly depending on the swallowed errors. Those call sites should be checked, and where a fallback really is wanted, it should be added there on purpose. A test should mock a repository whose save returns Mono.error and check that the service's save emits that same error rather than the input model. A second test should check that a successful save still emits whatever the repository returns.